The parameter names of `makeMove` are confusing. In the `GameBoard` interface and in Gomoku, the first pair is called `to_` and the second `from_`. Yet Gomoku places its mark on the second pair. Checkers uses unclear names like `ye`, `xt`, `yt` and `xs`. Anyone writing a caller has to read each body to learn which pair is the source and which is the destination. Every board should name the pairs the same way, and no board's behaviour should change.

Today `GomokuBoard.makeMove(to_y, to_x, from_y, from_x)` checks only the second pair with `isOnBoard`. It marks `board[from_y][from_x]`, records that pair in `lastMove`, and passes it to `makesFive`. The first pair is only handed to `history.addEntry`. So the pair named "to" is never the target, and the doc comment says "only the from pair places a mark". Checkers, by position, treats its first pair as the moving piece's square and the second as the destination. Read by position, both boards already agree: first is source, second is destination. Only the names get it wrong.

I will rename the parameters to `fromY`, `fromX`, `toY`, `toX` in the interface and in each board, and fix the doc comments to match. I will not swap the argument order. Java binds arguments by position, so a rename leaves every caller working as it does now. A reorder would mean finding and changing every call site.

Inside Gomoku I need to keep exactly which pair is bounds-checked, marked, recorded in `lastMove` and used for the win check. I also need to keep the argument order into `history.addEntry`. An off-board first pair is still not rejected there, and I leave that alone. Other `GameBoard` implementations probably need the same rename, which I still have to check.

Tests should pin down these behaviours:
- A Gomoku move with two different pairs marks only the cell given by the third and fourth arguments.
- An off-board destination throws `BoardException`.
- An occupied destination returns 2.
- History keeps its existing entry order.
- Checkers still rejects a move whose first pair is not the side's own piece.